In the caller ID expanded notification, the two action buttons can end up doing the same thing. Tapping one can launch the other's target or carry stale extras from an earlier notification. Each button should reliably open its own action, with the extras of the current notification, so users land where they expect and analytics show the right place.

Today `createPendingIntent` calls `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`, for every action button. The system matches PendingIntents by request code plus `Intent.filterEquals`, which ignores extras. If the two action intents probably differ only in extras, the second call hands back the first PendingIntent, and both buttons fire the same thing. Without an update flag, a later notification also keeps the old extras, including the analytics extras set by `putAnalyticsExtras`. I could make each intent distinct with a unique data URI or action, but that changes intents the target activities may read.

Instead I pass a request code into `createPendingIntent`, and the caller passes `viewId`. Each button's view id is already distinct and stable. I also add `FLAG_UPDATE_CURRENT` so a reposted notification replaces the extras. That flag works alongside `FLAG_IMMUTABLE`. The doc comment needs updating to match. A test should check that the two buttons get different PendingIntents, and that reposting with new extras delivers the new values.